HomeFragment still starts ShopActivity and LoginActivity using raw integer intent flags, and only trailing comments say what they mean. That makes the launch behaviour hard to read and easy to get wrong. The same flags should be expressed through the platform's named Intent constants, with navigation behaving exactly as before.

In HomeFragment's click handling, the favorite-shop branch calls setFlags(67108864) to open ShopActivity with FAVORITE_SHOP_LIST, and the login branch calls setFlags(335544320) to open LoginActivity from the menu. A reader has to trust the comments that these mean FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I checked the arithmetic: 0x04000000 is 67108864, and OR-ing 0x10000000 gives 335544320. So swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP keeps the values the same. I can also drop the comments, because the code now says what they said.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces every existing flag, and the intents here are freshly built, but keeping it keeps the semantics exact. RestartMainListener and LoginFragment get the same treatment. In RestartMainListener, the order of setFlags and then addFlags(FLAG_ACTIVITY_CLEAR_TASK) has to stay, or the clear-task bit would be lost. A test could capture the started intents and assert that their flags equal the numeric values above.